The test `launchReportsAppLaunchAndDevicePropertiesWithTheDeviceId` is flaky. It assumes the app-launch report is logged before the device-properties report, but the app sends the two on separate threads, so they can arrive in either order. The test should still check that both reports carry the same device id, and it should pass whichever order they come in.

Right now the test runs one DOTALL regex over the whole reports string. The regex needs the TravelAdvisoryAndroidTrackAppLaunch.php line with a 36-character device id, then anything in between, then TravelAdvisoryAndroidTrackDeviceProperties.php with userDevice equal to the back-reference \1. Because the second request has to follow the first, the test fails whenever the device-properties thread wins the race. Its request is still correct in that case; it was just logged first.

I'll split the check in two. First I'll find the app-launch request with its own pattern and capture the device id. Then I'll assert that the reports contain the device-properties path with that same id and deviceVersion=35, using a plain substring check that doesn't care about position. Capturing the id first keeps the real point of the test, which is that both reports use one device id. Asserting on `launch.find()` before calling `group(1)` avoids an IllegalStateException when there is no launch line. Instead, the failure message prints the reports. This needs a Matcher import, and I'll add a short comment explaining why order doesn't matter.